In the toolbar's addBackAction, a temporary variable holds the back-arrow ToolbarBean for one line and is then inserted at the front of the left actions. The same single-use pattern appears elsewhere in the component library. I want these redundant locals inlined so the code reads more directly, with no change in behavior.

Right now addBackAction builds a ToolbarBean with ToolbarActionType.Icon, the thing_common_ic_navbar_arrow_left_ic3_n1 drawable and the listener. It stores that in toolbarBean and inserts it at index 0 of leftToolbarBeans. Then it clears mLlLeft and re-adds a view for each bean. The local exists only to be passed once. I'll construct the bean straight inside leftToolbarBeans.add(0, ...). The inlined call still inserts at index 0, so the back arrow keeps its leading position. The rebuild of mLlLeft and the return value stay as they are.

The same cleanup goes into the toast builder's newBuilder, the divider bounds assignment in OptionDivider, and the clear-button visibility call in the clear edit text. I'm not touching the kdoc warning about two back arrows, because repeat calls behave as before. A test should check that after addBackAction the first left bean is the back icon carrying the given listener, and that repeat calls still stack at the front.